The hold-to-cancel handlers have misleading names. In the progress dialog fragment, the method that cancels the mission on the server is called as if it sent an SOS. In the mission detail screen, the same action is called a mission reload. There is also a misspelled "degress" variable. Readers get misled about what a completed three-second hold actually does. Names should say what the code does, with behaviour left unchanged.

In ProgressDialogFragment, onAnimationEnd calls sendSosRequest. Its doc comment says it cancels the mission on the server, but only after a completed hold. It checks animationCancelled and calls cancelTimer first, so the timer-ended request is not sent as well. Nothing in it is an SOS. I'll rename it to sendCancelRequest and update the comment in onAnimationEnd that names it. I'll also fix the "degress" local in onTick to "degrees". I'm not touching the arithmetic, and I'm leaving the unclear progressView.a call as it is.

MissionDetailActivity has the same pattern under the name reloadMission, so I'll rename it to sendCancelRequest too. That keeps both call sites reading alike. I'll also update the onAnimationStart comment that refers to it. While there, I'll import DataBindingUtil and drop the redundant cast. All of this is a pure rename with no change in behaviour.

The edge case that matters is unchanged: onAnimationEnd also fires after cancel, so the animationCancelled guard must still block early releases. A test should check that a released hold sends no cancel request and a full hold sends exactly one. Any other callers of the old names probably need a search.